Type6CardItemBindingModel_ is awkward to use from an EpoxyController. Its card, viewModel and widget can only be set by assigning public fields, so they can't be set inline while building a model. The id, layout, spanSizeOverride, show, hide and reset overrides return plain EpoxyModel, so a chain drops back to the base type. The String form of id returns nothing and can't be chained at all. Its pre-bind hook also doesn't match the hook the framework calls. I want a chainable builder that stays typed as this model, and a pre-bind check that actually runs.

Right now Type6CardItemBindingModel_ exposes card, viewModel and widget only as public fields. Callers have to build the model, assign the fields, then call id. Every id overload except id(String), plus layout, spanSizeOverride, show, show(boolean), hide and reset, is declared to return EpoxyModel even though each body returns this. So once any of them is called, the static type is EpoxyModel and the model-specific calls are gone. id(String) is declared void, and its doc comment admits it can't be chained. That makes it the one overload that breaks a chain outright.

The first fix is to narrow those return types to Type6CardItemBindingModel_. Java allows covariant returns on overrides, so the @Override annotations and the super calls stay as they are and only the declared type changes. For id(String), which is not marked @Override, I make it return the model and add return this. I also rewrite its comment so it no longer claims the method can't be chained.

Next I add fluent setters named card, viewModel and widget, each returning this. Each setter calls onMutation() before assigning. Writing the field directly skips that hook, and onMutation is probably what Epoxy uses to catch changes made after the model has been added to a controller. handlePreBind keeps its validateStateHasNotChangedSinceAdded call, which throws if the hash differs from the one recorded in addTo. The setters should make misuse fail earlier and more clearly, not only at bind time. The fields themselves stay public, so existing code that assigns them directly still compiles. reset still clears widget, card and viewModel before the base reset. I leave that alone, since it already covers everything the new setters can set.

The pre-bind hook is the other real problem. It is declared as handlePreBind(DataBindingHolder, int) and marked @Override. That shape doesn't match the GeneratedModel hook the sibling models are moving to, which takes an EpoxyViewHolder, the DataBindingEpoxyModel.DataBindingHolder, and the position. I change the signature to that three-argument form, which means importing EpoxyViewHolder. The body doesn't need the new argument; it still only runs the state validation. I should check this model's handlePostBind against the same interface. The Type7, Type8 and WidgetType19 models take the holder first and the position second there, and this file should match them if its post-bind differs.

This isn't isolated. Type7, Type8 and WidgetType19 get the same setters, typed returns and hook signatures. WidgetType19 also gains onBind and onUnbind setters for its listener fields, and its comment no longer says those fields have no setters. I should keep the style the same across all of these, including the onMutation-first setter body. Any controller code that relied on the void id(String) or on EpoxyModel returns still compiles, because a narrower return type is assignable to the old one.

For tests, I want one that chains id(String), card, viewModel and widget in a single expression and gets back a Type6CardItemBindingModel_ with all three fields set. A second test should check that a setter called after addTo makes the pre-bind validation fail with the "changed between being added" message, or fail earlier through onMutation. A third should confirm that reset clears all three fields. Finally, a compile-level check that handlePreBind really overrides the framework hook, so @Override enforces the signature.